Several tests each set up the device's traffic counters with the same four ShadowTrafficStats calls, repeating the byte arithmetic every time. Setting the total and mobile counters should take one short, readable statement in MB, so the fixtures stay consistent and are easy to change.

Right now this service test sets total Rx/Tx and mobile Rx/Tx itself. It makes four ShadowTrafficStats calls and multiplies each value by MB, and MainActivityTest, DataUsageFragmentTest and StartApp repeat the same block. A mistake in one copy, such as a missing MB factor, would quietly give one test different counters from the rest. I'm adding one static helper on MainActivityTest. It takes the four values as whole MB in the order rx, tx, mobileRx, mobileTx and does the multiplying itself. A separate utility class would also work, but MainActivityTest already holds the canonical setup and the other tests already live next to it. Package-private static access is enough.

Every caller moves over to the helper, this test included. Here that is setCounters(100, 20, 25, 5), and the values, and so the expectations, stay the same. DataUsageFragmentTest uses 1 for mobile Rx where it had MB. Its zero values are fine because 0 times MB is still 0. The tests need no new assertions. The existing ones should keep passing with unchanged numbers.